The base ad view still logs through the old Mobius logging helper and still expects the old click-tracker types. Ad click tracking now keeps one record per served ad, stored by position and request id, so the view no longer lines up with it. Bring the view in line with the shared logging and the per-ad tracking, so touches on a served ad still reach its click tracking.

Today, when the view attaches its listeners to the parent view, it builds an AdTouchListener and asks ClickTrackerRegistry for a ClickTracker by the ad's position id and request id. The registry now holds and returns an AdInfo for that key, so the lookup has to be typed as AdInfo. The listener handed to it through setCallback has to be the type AdInfo expects, which is probably ClickInfo, and it must also serve as the parent view's touch listener; I still need to check both signatures. I keep the current flow. When no record is registered for the position and request, the lookup is null and no touch listener is attached, and the click listener is still always set.

The two error paths change too. The image load catch uses MobiusLog.error and the bitmap catch uses MobiusLog.errorArgs with an Object array. Both move to Logger.logError, the call other classes now use. The array form probably relies on a varargs overload, which needs a look. Error 1003 is still reported on a failed load. A test should check both cases for a given position and request: with a registered AdInfo, the parent view gets the touch listener and the AdInfo gets it as its callback; without one, neither happens.